The service agreement link on the invest screen and the other in-app web links are still tied to the old shared web page screen and its long legacy extra key. These links need to open through the new web page screen, which reads the URL under its own key. If they don't, the agreement page comes up blank or wrong.

Right now jumpToServiceAgreement in InvestActivity builds an Intent for WebPageActivity. It puts the agreement URL under the extra key "com.lanvano.MyfAndroid.bannerActivityActionUrl", which is YqgApplication.webUrl plus RequestType.WEBVIEW_ABOUT_INVEST_AGREEMENT.url. The web page screen is now reached from the com.lanvano.yqg.web package, and it probably reads its URL from "actionUrl". With the old key, the extra is probably ignored. I'll add imports for WebPageActivity, SelectCouponActivity and RechargeActivity from their com.lanvano.yqg packages and switch the key to "actionUrl". The URL itself stays exactly as it is. I'm only renaming the key, not adding a helper method to build it.

The same key swap and import change has to happen in every caller: MiscActivity, GoldPotDetailActivity, InvestV2Activity, ProductPurchaseSuccessActivity, DemandDetailActivity and the others. Any sender I miss will still pass the old key and load nothing. I still need to confirm how WebPageActivity handles a missing extra. A test should start the agreement click and check that the Intent targets the new WebPageActivity and carries the full agreement URL under "actionUrl".